When the user denies the camera/storage permissions in the profile screen, nothing happens: no message tells them why the image picker did not open. The "Enable the permission of this App in the setting." hint should appear exactly when the permissions are refused.

In onRequestPermissionsResult, the grant check opens the picker with ImagePicker.getPickImageIntent and startActivityForResult(…, PICK_IMAGE) when both grantResults entries are PERMISSION_GRANTED. But the else that shows the Toast belongs to the outer if, which is probably the request-code check, not to the grant check. So a denial for our own request falls through silently. Meanwhile, any result that fails the outer condition shows the "enable the permission" toast even though it has nothing to do with this prompt.

The fix is to move the else onto the inner grant check, inside the outer block, so the toast belongs to the permission outcome. The outer condition then has no else, and other results are ignored quietly. I leave the message text and the picker launch unchanged. A test should deny the permissions and expect the toast, grant both and expect the picker intent without a toast, and send a result that fails the outer condition and expect neither.